Every paginated list screen drives its load-more footer by passing bare numbers to the adapter's setLoadState. A reader can't tell what 1, 2 or 3 means without opening the adapter, and a mistyped number goes unnoticed. The calls should say plainly which footer state they mean.

In SMSRecordAct's onLoadMore the footer is set to 1 before anything else. If mList.size() is below total, a Timer waits 500 ms, posts to the UI thread, calls getContensDatas(false) and sets 2. Otherwise it sets 3. Which state each number stands for is only known from comments in some sibling activities and from the adapter itself. The adapter probably already has named fields for these states, since I can reach them as mAdapter.LOADING, LOADING_COMPLETE and LOADING_END. I should check that their values really are 1, 2 and 3, so the behaviour stays exactly the same.

I'll use the adapter's names rather than local constants or an enum, so each list keeps a single source for its state values. The same pattern repeats in ClerkSalesDetailsAct, MembershipListAct, GroupSMSMembersAct, ChooseCommodityAct and other screens, so they all change together. The rename alone adds no new behaviour. If there's a test, it should check that scrolling to the end shows the loading footer and then "all loaded" once mList.size() reaches total.